Storing an object or array with setStorage or setStorageSync does not give the same value back. It is saved as plain text, so getStorage returns a string instead of structured data. Objects and arrays should round-trip with their type and contents intact.

Today encodeValue tags numbers with "[N]" and booleans with "[B]". Anything else falls through to toString(), and that includes the JSONObject or JSONArray that the bridge hands over for object and array data. decodeValue only recognises the "[N]" and "[B]" prefixes, so the JSON text comes back as a bare string. I will give JSONObject and JSONArray prefixes of their own, "[O]" and "[A]", in the same ternary chain. I will parse them in decodeValue inside the existing try block, so malformed content still falls back to returning the raw string. Reusing the prefix scheme keeps old stored data readable. Plain strings that happen to start with a prefix are already ambiguous for "[N]" and "[B]", and this change adds the same ambiguity for "[O]" and "[A]".

The tests should pin down nested content. An object holding a mixed array should serialize back as {"x":[1,"a"]} through the async getStorage. getStorageSync on a stored array should return a JSONArray instance. While in the tests, I also note that hideKeyboard never reports success on async calls, so that needs a success(null) and an assertion too.